Compose state holders across the app are typed as the unclear class H.M0_2 rather than the standard Compose mutable state type. This makes these thunks and dispatchers hard to read and keeps them tied to an opaque type. The state should be referenced as androidx.compose.runtime.MutableState everywhere instead.

In RevenueCatUserLogger, case 5 of invoke casts the captured object to H.M0_2 and passes it to TestScreenKt.setFirstFlagTrue. The same opaque type appears in many other Function0 and Function1 holders: constructor parameters, fields, casts and doc comments. Nothing about the name tells a reader that it is a Compose state holder, even though every caller treats it as a boolean-style flag. I want every site to use androidx.compose.runtime.MutableState. That keeps the dispatch shape intact and makes the type explicit, except in DressingRoomOrTestLambda, which sets the state to FALSE or TRUE directly instead of calling hideUsageGuide and setDialogFlagTrue.

In this file that means swapping the import and the cast. The rest of the switch, including the default branch that passes Uri.getPath on without a null check, stays as it is. The callees such as setFirstFlagTrue probably need their parameter types changed too, or the casts will not line up; that still needs a look. A test should check that kind 5 still flips the flag on a real MutableState and returns what the callee returns.